In DepositConfigRepositoryFactory, the provider of the ErrorLogger is called trackerProvider. That name suggests an analytics tracker, not an error logger. The name shows up in the field, in the constructor and create() parameters, and in the newInstance() parameter, so anyone reading the wiring of DepositFeatureFlags gets a wrong idea of what is injected. I want that dependency named for what it is, errorLogger, in all of those places. Behaviour, argument order and the public signatures' types should stay exactly the same. This matches the naming cleanup going on across the other deposit factories.

Right now DepositConfigRepositoryFactory keeps four providers: RemoteConfigReader, Gson, ErrorLogger and FeatureFlagProvider. The ErrorLogger one is stored as trackerProvider. get() resolves each provider and passes the results to newInstance in the order config reader, Gson, error logger, feature flag provider. newInstance then hands them straight to the DepositFeatureFlags constructor. The only problem is the name. "tracker" points to analytics, but the type is ErrorLogger, so the name misleads. The same thing is being fixed in the sibling factories, where networkProvider becomes cardApi or depositPreviewService. I'm keeping to that pattern.

The fix is a rename and nothing more. The field, the constructor parameter, the create() parameter and the newInstance() parameter all become errorLogger, and get() reads errorLogger.get(). I could also drop the misleading Provider suffix from the other names, since the doc comment on newInstance already notes that those parameters are resolved instances despite their names. But the sibling factories keep names like mapperProvider and only fix the one clearly wrong name, so I'll limit this to the tracker name and leave remoteConfigProvider, gsonProvider and featureFlagProvider as they are. In newInstance the resolved ErrorLogger will now be called errorLogger, without the suffix, which fits better anyway. The ordering comment in get() already says "error logger", so it needs no edit.

Parameter names aren't part of Java's binary or source interface for callers, so anything calling create() or newInstance() positionally keeps working. I should still search the project for any reflective or named reference to trackerProvider. I don't expect one. Argument order must not move: errorLogger has to stay third in every call. A test should build the factory with stub providers and check that get() produces a DepositFeatureFlags holding the exact ErrorLogger instance supplied, in third position. That would catch any accidental reordering during the rename.